When a stored-procedure call in EcityDbAccess finishes, a SQLException raised while closing the CallableStatement is currently thrown as an EcityException. That replaces the call's real result or its original error. A failure at close time should no longer override what the call itself produced.

In four of the EcityDbAccess methods, the finally block checks cs, calls cs.close() when it is set, and catches SQLException. It then throws new EcityException(e) before it ever reaches closeConn(conn). Because the throw comes out of a finally, it hides whatever the try block was doing. A successful return value is lost, an exception already in flight is swallowed in favour of the close error, and closeConn is skipped, so the connection probably stays open.

My fix is to leave the catch empty, with a comment saying a close failure must not replace the call's outcome. That way closeConn(conn) always runs. I could log the error instead, but I'm not sure a logger is available here, so I keep it minimal. I make the same edit in all four places. A test should make cs.close() throw and check two things: the method still returns, or still throws its original error, and the connection gets closed.